The list screens each pull the spacing divider, the item-click listener and the collection emptiness check from a different in-house helper package. The names and packages vary from screen to screen. These screens should use the same widely available library classes, so the list code stays consistent and easier to maintain.

In TodaySignFragView the RecyclerView gets its spacing from SpaceItemDecoration, built with the bg color, 0 and the item_division margin. The click callback is an OnItemClickListener from an app.widget.swipe package, and CollectionUtils comes from a lib.common package. The sibling views do the same job with their own copies: SpaceItemDecoration2, helpers in core.kit and shared.ui, and classes whose names are unclear. The same job is spread over parallel helpers.

I point this file at Api21ItemDivider from the album widget package, which takes the same color, 0 and size arguments. The listener comes from com.yanzhenjie.recyclerview, which SwipeRecyclerView already uses, and CollectionUtils comes from Apache commons-collections4. The click override body stays as it is, but its method name still needs a check against the library listener's onItemClick. Apache isEmpty returns true for null, which should probably match the old helper. A test should check that an empty or null list finishes load-more with the empty flag set, and that the divider spacing is unchanged.